Across the app, view lookups still carry explicit casts on findViewById results, plus a few needless temporaries in adapters. Those casts have been redundant since the support library made findViewById generic. They add noise and trigger lint warnings, so they should go, with no change in behaviour.

In ViewUtil, the snackbar helper gets the message TextView by calling findViewById with the design library's internal snackbar_text id, casts the result to TextView, and then sets white text. Because findViewById is now generic, the declared TextView type is enough for the compiler to infer the result type, so the cast does nothing. The comment above it says "The cast fails if that id or view changes." Once the cast is gone, that wording is wrong. The risk itself is still there, since a missing or differently typed view would still break the text colouring, so I'll keep the warning and reword it to talk about the lookup rather than the cast.

The same cleanup applies to the activities, holders and adapters. One spot that needs care is the tattoo branch in StickersActivity. It calls only setBackgroundColor, which is defined on View, so no typed result is needed there. A compile check of every touched call site is the thing to pin down, plus a quick look that the snackbar still shows white text on the blue_dark background.